When a user opens the system app-details screen from a running app, intending to force-stop it, that screen always opens in a new task. Since the caller starts it for a result, it should stay in the caller's task. That way the result comes back and returning to the list behaves properly.

Right now getAppinfoIntent builds the APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and always adds FLAG_ACTIVITY_NEW_TASK. The class comment explains that every intent gets that flag because callers pass the application context. That holds for the startActivity helpers, but the app-info intent is started for a result. The new-task flag probably keeps the result from reaching the caller, since the activity lands in a separate task. So the caller likely never learns that the user came back from the settings screen.

My plan is to return the plain intent with no flag, and to narrow the class comment so it no longer claims every intent gets the flag. I will also note on the method that it stays in the caller's task. Whoever launches it still needs a look, to confirm it uses an Activity and not the application context. A test should open the process tab, trigger the app-info action on a row, and assert two things: the started intent has the settings action and the package: data, and it carries no FLAG_ACTIVITY_NEW_TASK.